Fragments such as the cards screen must build against the reworked base fragment and card model. The base now declares the destroy-view and setup-UI flags as Kotlin properties and takes a nullable click listener. Each subclass's overrides should match without changing behaviour.

Today CardsFragment overrides getDestroyView() and getSetupUI() as functions and takes a non-null View.OnClickListener in setOnClickListener. Once BaseFragment declares those flags as properties and the listener as nullable, the function overrides no longer override anything and the listener signature no longer matches, so the class stops compiling. The card item's name also needs to be read through getName() now rather than a property. That is probably because the model exposes it as a plain function after its own rework, but I still need to check that.

I am keeping the values exactly as they are. destroyView stays false for this screen, since it keeps its view, and setupUI stays true. For that I am using getter-style property overrides instead of the initialised form some siblings use. Both are equivalent here. The listener is only forwarded to setOnClickListener on the back button and the open-catalog button, and those already accept null, so the nullable type costs nothing.

Every other BaseFragment subclass needs the same treatment, including the setSetBottomPadding call sites and getViewBinding users. A build plus a check that this screen still keeps its view across navigation is the useful test.